The bedtime-alarm loader still targets the old editor class and the old alarm field names. The editor is now the add-alarm view model, and the alarm model has renamed fields. The loader must fill that view model's UI state from the stored bedtime alarm again, and clear the loading flag once the data is in, so the screen stops showing as loading.

Today `AlarmStateUpdater` takes an `AlarmEditor` and reads the bedtime alarm through `getBedtimeAlarm`. It sets `owner.alarmId` before mapping the schedule, and returns early if `AlarmMapper.toRepeatType` gives null. Otherwise it loops on `compareAndSet` over `owner.state`, copying fields such as `hour`, `isVibrationEnabled` and `configureCriteria`. The owner is now `AddAlarmViewModel`, which exposes `uiState`. Its repository has `observeBedtimeAlarm`, and the alarm model uses names like `hourOfDay`, `alarmLabel` and `reminderTimeInMillis`. So this class no longer matches what it depends on. The UI state also has an `isLoading` flag that nothing clears on this path.

I keep the `compareAndSet` retry loop rather than switching to another update style. The sibling updaters (`AlarmLogUpdater`, `DefaultAlarmUpdater`) follow the same pattern and get the same `isLoading = false` treatment. Before relying on `observeBedtimeAlarm`, I need to confirm it returns a nullable alarm and not a flow, because the elvis return assumes it does. I also need to check that `alarmLabel` and `reminderTimeInMillis` have the types that `alarmType` and `configureCriteria` expect. Both early returns skip the copy, so in those cases `isLoading` stays at whatever it was; that deserves a look. A test should check two things. With a stored bedtime alarm, `uiState` ends with `isLoading` false, `isEnabled` true, the hour taken from `hourOfDay`, and `bedtimeAlarm` set. When the schedule maps to null, `alarmId` still points at the bedtime alarm while `uiState` is left unchanged.